The pull-to-refresh listeners, such as the fans pager one, implement SmartRefreshLayout through single-letter types like `d.d`, `a.l` and the method `a_`. They should use the library's readable refresh listener, RefreshLayout and onRefresh names, so they keep compiling and stay understandable.

Today FansRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(l). Its body sets pager.page to 1 and calls pager.loadFans(), so FansCallback replaces the list instead of appending. The names are unclear. They also only bind as long as the project builds against a library whose types really carry those short names. The library's public API offers OnRefreshListener in the listener package, RefreshLayout in the api package and the callback onRefresh, and I want to target those. The refresh logic stays exactly as it is. Only the interface, the import and the method signature change.

I could leave this one class alone, but the same pattern sits in many listeners across activity, pager, goods, share, order and pdd. Those include RewardRefreshListener, DayRefreshListener and OrderRefreshListener, and each one moves in step. Any remaining references to d.d or a.l elsewhere probably still need a look, and so does the library dependency. A test should pin down that a refresh through onRefresh resets page to 1 and triggers the reload.